On the stock detail screen, tapping the handicap area opens a sheet whose quote page should list the stock's figures. Its first row should read 最高 and show the same high price as the handicap's high cell. Today that row is empty or wrong, so the sheet contradicts the screen it opens from.

The handicap sheet opens when handicap_content is clicked, once the detail page has loaded a real price and now_price is no longer "--". Its quote page lays out rows with title views (R.id.ej) and value views (R.id.ek). The first row should be titled 最高 and carry the high. Probably the sheet is built before the quote arrives, or it never gets the high from the session, so the value stays blank or shows another field. The main screen already shows the high in the view tagged R.id.handicap_high, so the sheet should take the same data the handicap uses rather than work out its own value.

The fix is in the production code that fills the sheet, which still needs a look. In the test I wait until the value arrives asynchronously: I poll until the first ek view is present and not empty. Then I assert that the first title is 最高 and that the first value's text matches the handicap_high text exactly, so formatting has to match too.